The CRO config code and the classes around it use names that no longer line up: the central service singleton, the MD5 helpers, the stats reporter, the response listener and the config loader are each known by more than one name. The config manager should use the same service entry point and MD5 helpers as the rest of the module. Caching, download and checksum behaviour must stay as it is.

Today ConfigManager reaches the service singleton through AppContext for the root path in getConfigDir and for log. It hashes with Md5Utils.getFileMd5 in readConfig and Md5Utils.getMd5 in two places: when deciding whether the cached file can be served, and when checking a freshly downloaded file. The surrounding code is moving to CcrcManager as the singleton, ActiveStatusManager for reporting, ResponseCallback for results and ConfigManager in place of CroConfigLoader, with MD5 helpers named md5File and md5Hex. Keeping the old names here would leave this class pointing at identifiers that are going away, so I switch each call site directly rather than keeping forwarding aliases that would hide the split.

The main risk is that md5Hex returns the same string that getMd5 did. Both checks compare it with the server md5 through TextUtils.equals, so a change in case or format would cause every cached file to miss and every download to be deleted. Likewise, md5File must still return null when the file is absent, because the bridge now uses readConfig as its local md5 and treats null as "keep waiting". Tests should cover these cases: a cached file whose hash matches is served without a download, a download whose hash does not match is deleted, readConfig returns null when the file is missing, and getConfigDir still ends in "cro" under the root path.